The camera-upload tests are fragile and incomplete. Each test repeats the same sign-in, album and camera-folder setup. Several checks read state that is still changing, such as the "上传完毕" notification and the progress text, or they assume the server keeps photos in shot order. The manual test also finishes its upload by tapping the selection label instead of an upload button. Nothing checks what happens when the user refuses storage permission. I want tests that pass reliably and that pin this down: after a refusal the user sees "存储权限已被拒绝，请在系统设置中开启" and no camera is connected.

Today each camera-upload test does its own setup. It signs in a user with a random phone number and adds an album with a fixed region and dates. It points the efoto.camera.dir property at a temp folder, writes the login and refresh cookies and the user id into AppHelper, serves the upload service, and starts MainActivity. The two existing tests copy all of this almost line for line. A third test is coming, so I will move it into one helper, signedInWithAlbum(name, camera), which returns the album. Album-specific setup stays in each test: resize length, folders, upload tips, and granting the permission. The refused-permission test must not get the grant, so granting cannot live in the helper.

Several assertions race with asynchronous work. The manual test reads notification 2 right after the records turn "上传成功" and expects "上传完毕" as its title. The notification can be posted a moment later, so that check becomes an await. The wait for the two compressed uploads only counts "上传成功" rows. I will also wait for "上传成功100%", so the next step does not start while progress is still updating. The gallery test has the same kind of race on its percent text. There I will hold on to the dialog's tv_upload_percent and fold "上传完成 100%" into the await, instead of reading it afterwards.

After "全选", the test currently taps the text "已选中(1)". That is the label of the select-all checkbox, not an upload action. The upload that follows probably comes from something else, or from luck. I will assert that checkbox_all_select reads "已选中(1)", then tap "原图上传", so the remaining photo is uploaded on purpose and as an original. That fits the later check on the upload types.

In the auto-mode test, the first server photo is compared with shots[0]. The server is not obliged to keep shot order, so I will loop over state.photos and compare each photo's bytes with the camera file of the same fileName. This drops the shots array from that test. I will also use assertNull instead of assertEquals(null, …), and remove the unused java.util.List import.

For the new test, the helper sets up the user and album, but the write-storage permission is not granted. After openCameraUpload, the last permission request on the UploadActivity should be for WRITE_EXTERNAL_STORAGE. I will feed PERMISSION_DENIED into onRequestPermissionsResult with that request code and idle the looper. Then I expect the latest toast to read "存储权限已被拒绝，请在系统设置中开启" and getHardwareController() to return null, meaning no camera was connected. I still need to check that UploadActivity shows exactly that toast and exposes that getter, and that it asks for the permission at all when nothing is granted. If not, the activity needs those changes too.

There is a risk in sharing one process across tests. Robolectric builds a new Application for each test, and AppHost resets ActivityStack by clearing it. With more screens started per test, I would rather remove only activities that belong to an earlier application, so screens from the current test stay tracked. The helper now uses the "137" prefix for every user. The random suffix keeps the numbers distinct, but it is worth a look if the server requires unique numbers.